The class DispatchTask4 does not compile. It is a multi-kind dispatcher implementing get, onResult, apply and then. Some of its switch branches refer to types and imports that no file in the tree declares, such as MessageOrBuilder, ProtoText, ListenerRegistry, ScrollState, FetchHandler, FetchMetadata and FirebaseRemoteConfigFetchThrottledException. No caller ever constructs the kinds those branches handle. We want DispatchTask4 to build cleanly, with the kinds that are actually used behaving exactly as they do now. The unused branches should be kept verbatim somewhere out of the build so nothing is lost.

DispatchTask4 picks behaviour on this.kind in several interface methods. Each of get, onResult, apply and then has one special case followed by a default. The cases are kind 0 in get, kind 2 in onResult, kind 6 in apply and kind 8 in then.

In get, kind 0 formats "[first] second" using ProtoText.print on a MessageOrBuilder. In onResult, kind 2 registers an ExecutorCallback on a ListenerRegistry. In apply, kind 6 wraps a ScrollState factory call in Trace.beginSection and Trace.endSection. In then, kind 8 writes last_fetch_status into a FetchMetadata's preferences: -1 plus the fetch time on success, 2 when throttled, and 1 for other failures. It then returns the task.

The cause of the build failure is simple. Those four branches name classes that nothing in the tree declares, and the file imports two of them: com.explorestack.protobuf.MessageOrBuilder and FirebaseRemoteConfigFetchThrottledException. As far as I can tell, no construction of DispatchTask4 ever passes kind 0, 2, 6 or 8, so the branches are dead. I still want to double-check every constructor call site before relying on that.

One option is to write stubs for the missing types, but that would invent APIs nobody uses. Another is to simply delete the cases, but that throws away behaviour someone may want to consult later. I'll go a third way.

I'll move each dead case body, unchanged, into a new DispatchTask4Cases holder that stays out of the build. Each body goes under a comment naming the method it came from. In DispatchTask4 itself, each case gives way to a one-line comment pointing there, so a reader of the switch knows why the kind is missing. This matches how the sibling dispatchers TaskRunner4 and MultiTaskCallable are being treated.

Both imports go away with their only uses. Trace, Date and the gms task imports may still be needed by other branches, so I'll leave them alone rather than guess. A later look can prune any that turn out unused.

On edge cases: once a case is removed, a stray construction with kind 0, 2, 6 or 8 would fall through to the default branch. That branch casts first and second to different types, so the call would most likely fail with a ClassCastException rather than run the old logic. That is why confirming that no caller passes those kinds matters.

Every default branch and every other remaining case keeps its body untouched. Only the four special cases move.

For tests, the main check is that the project compiles. Beyond that, a test should construct DispatchTask4 with each kind actually used in the tree. It should confirm that get still returns the second-then-first ordering from the default branch, and that onResult still forwards the same result to both callbacks, first then second. A compile-time scan can also confirm that nothing in the build references DispatchTask4Cases.